CategoryItemEntity is nested inside CategoryFragment. Every view model, adapter, repository and fragment that deals with a category item therefore has to reach through a UI fragment to use it. The entity should be usable from the category package on its own, without that dependency, and behave exactly as it does today.

Today the anime home content view model builds its category section by mapping each category into CategoryFragment.CategoryItemEntity with id, title, and cover, where a null image becomes an empty string. The comic and fiction home view models, the list view models, the home binder adapters' click listeners, the ComicRepo interface and CategoryContentFragment all name the type through the fragment as well. This ties data and view-model code to a UI class for no real reason. I'm moving the class to top level in com.tormetra.activity.category. I'm not keeping a nested alias. The point is to drop the fragment from these signatures, so every caller imports CategoryItemEntity directly.

In this file that means swapping the import and the constructor call. The arguments and the empty-string fallback stay the same. Other files, such as the repo implementation and probably some adapters and binders, may still use the nested form and need a look. CategoryContentFragment casts a bundle value to the entity, so that cast must use the new type. Items stored in a bundle under the old nested type would not cast, so the sender probably needs checking too. A compile of the whole project is the main check. A test should confirm a category with a null image still maps to an empty cover.